Video login to the HK video platform misbehaves in two ways. If the configured endpoint is already HTTPS, the login URL comes out mangled. After a successful login, the logged-in flag can fail to reach the cached account info. Both should work reliably.

Right now the login URL is built by calling replace("http","https") on the endpoint and then trimming. That replaces every occurrence of "http". An endpoint that already starts with https becomes "httpss". An "http" appearing anywhere else in the address would also be rewritten. Trimming only after the replace does not stop the scheme from being recognised, since the replace matches anywhere in the string. I want to trim first and then rewrite only a leading "http:" to "https:". That leaves an https endpoint untouched and does not change the rest of the address.

In onSuccess, the code sets login to true on whatever AppDataCache.getVideoAccountInfo() returns. It then stores hkVideoAccountInfo, which is probably a different object. If so, the flag is lost, or the call may even hit a null cached value. Setting the flag on hkVideoAccountInfo before storing it fixes which object gets the flag.

Tests should cover three cases. First, an http endpoint becomes https. Second, an https endpoint and one with surrounding spaces both come out as a single clean https URL. Third, after a successful login, the cached account info reports that it is logged in.